The foreground session listener still refreshes premium state through the old in-app-purchase manager and billing helper. Meanwhile the subscribe screen, settings and paint screen are moving to a single VIP helper and billing facade. Premium state on returning to the foreground should go through that same path, so VIP status stays consistent across the app.

When the app comes back to the foreground, SessionListener looks up the one-time premium purchase "paint.by.number.premium.onetime799" through BillingHelper.getPurchase. If a record exists, it passes only that record's state to IapManager.updatePremium. If no record exists, it leaves the current state alone. The other screens now read VIP state and prices from IAPVipHelper and GVBilling. Leaving this one caller on the old pair would keep two paths deciding premium state, and they could disagree. So I switch the lookup to GVBilling.queryPurchaseEntity and hand the whole entity to IAPVipHelper.verifyPurchase.

verifyPurchase takes a map keyed by SKU, so I wrap the single purchase in Collections.singletonMap, keyed by premium.getSku(). I considered adding a single-purchase overload to the helper, but reusing the existing entry point keeps one code path. The null check stays, so a missing record still leaves the state untouched. A test should pin two things. When a record exists, verifyPurchase gets exactly one entry under that record's SKU. When the query returns null, verifyPurchase is not called.